The settings screen opens the user agreement, privacy policy and "about" pages with plain-HTTP addresses, so these pages may fail to load or be handled inconsistently in the in-app web view. They should be requested over HTTPS on the same host, port and paths. The first-launch agreement dialog links to the same documents and should match, so every entry point opens the same pages.

Right now `SettingActivity` builds two `ClickableSpan`s over the bracketed document titles. One spans `index` to `index + 11` and the other spans `index + 12` to `index + 21`. Each calls `WebViewActivity.load` with an `http://` address for the `useragreement` or `PrivacyPolicy` article. The `tv_about` listener loads the `aboutme` article the same way. Newer Android versions probably block cleartext traffic unless the app allows it. Either way, the page should be requested over HTTPS. The fix is to change only the scheme. The host, the `:8082` port and the article paths stay as they are. I am assuming the server answers TLS on that port, and I still need to confirm that before shipping.

The same two document URLs are hard-coded in `DialogUtil`, in the agreement dialog built with `link(text, ...)`. They need the identical change, otherwise the first-launch dialog and the settings screen would open different addresses. Pulling the base URL into one shared constant would cut down this duplication. I am keeping this to a scheme swap, though, and it is worth checking the rest of the project for other hard-coded `http://` article links. The span offsets and the flags do not change. A test should check that tapping each span and the about row passes an `https://` URL with the right article path to `WebViewActivity.load`.